The insets setup in FitSystemWindowLinearLayout depends on a set of in-house insets helpers: a listener installer, a global view-tag map, and hand-picked per-API controller classes that take a bitmap pool. This is hard to follow and ties the layout to code unrelated to insets. The layout should use the standard AndroidX core insets APIs instead. Behavior must stay the same: the listener is installed on every API level, and on API 30+ with an Activity context, system bars reappear transiently on swipe.

Today setupForInsets builds a MultiCallback and installs it as the insets listener through WindowInsetsSupport on every API level. It also reads ViewTags.tags into a local that is never used. On API 30 and up, when the context is an Activity, it creates a BitmapPool and then picks WindowInsetsControllerImpl30, 26 or 20 by SDK level and calls applyBehavior. That ternary runs inside an SDK_INT >= 30 check, so the 26 and 20 branches can never be taken. The BitmapPool has no clear tie to insets. The whole setup is roundabout and holds dependencies the layout doesn't need.

I plan to switch to androidx.core. ViewCompat.setOnApplyWindowInsetsListener replaces the custom installer. WindowCompat.getInsetsController(window, this) already handles choosing the right implementation per API level, so I don't need to keep my own selection. What I can't see is what applyBehavior actually set. I'm assuming it set swipe-to-show transient bars, so I'll call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and I need to confirm that against WindowInsetsControllerImpl30 before relying on it. Only the MultiCallback import remains, and it has to satisfy the listener interface AndroidX expects. I still need to check that too. The pre-30 branch with its visibility flags stays as it is.

After this, the insets, ViewTags and pool classes may have no users left, so other callers need a look before anything is deleted. A test should check three things: a listener is set on all API levels, behavior is applied only for Activity contexts on API 30+, and a non-Activity context gets only the listener.